When the important-numbers screen loads with no network, the progress dialog stays open behind the "no internet" alert. When the server request fails, the failed response is stored over the saved data and shown. Wanted: the dialog closes, a failed request leaves the stored numbers alone, and the list always reflects its data.

In loadServer, the offline branch only calls alertBox. The progress bar was probably opened before the call, so it is never dismissed. In the success callback, setResponse calls closeDialogBar and then writes response.toString() into "prf_imp_nom" and passes it to manageData, whatever sucess holds. If the request errored, that error text replaces the good cached copy. I close the dialog in the offline branch. I also save and parse the response only when sucess is 1, which the code treats as a JSON object answer. I prefer this over trying to parse anything and recovering later, because it keeps the last good cache for the next start.

In manageData the lists are cleared before parsing. If a JSONException is thrown part way through, the catch only prints the stack trace, so the adapter is never told about the cleared or partly filled lists. Calling updateListView in the catch keeps the view in step with what is left. Other screens with the same pattern need the same fixes. A test should check that an offline start shows the alert with no progress dialog still showing, and that a failed request leaves the stored preference unchanged.